The Bluetooth card service posts EventBus events with bare integers such as 1036, 1037, 1038 and 1033. Anyone reading the code or a subscriber has to guess what each number means. Because the numbers are spread across many activities, a reused or mistyped value is hard to notice. We want the event codes this class sends to be named and to come from one shared place, matching the rest of the app. Which events fire, and when, must not change.

BluetoothCardService posts `EventCenter` events with raw codes. When discovery finishes, the receiver posts 1038, and the device-listing method posts it again after adding unbonded devices. In `onPostExecute` of the connect task, a failed connection posts 1037. A successful one posts 1036 and then 1033, and after that it saves the device address when `bluetoothDevice` is non-null. Nothing in the file explains these numbers.

I'm replacing each literal with a named constant from `com.pridezo.emp.constants.EventCode`. This is the same class the other activities are switching to for codes like 1059, 1061 and 1069. The mapping is 1038 to `BLUE_CARD_SEARCH_OK`, 1037 to `IC_CARD_CONNECT_FAILE`, 1036 to `IC_CARD_CONNECT_SUCCESS` and 1033 to `BLUETOOTH_SUCCESS`. I'm keeping the existing spellings in `EventCode` rather than renaming anything, so the constants stay identical across callers. One shared class is better than a private constant per file, because publishers and subscribers in different activities have to agree on these values. A second copy could drift.

The main risk is a constant whose value differs from the literal it replaces. That would silently break a subscriber that still switches on the number. I need to check each value in `EventCode`: 1038 for the search constant, 1037 and 1036 for the two connect constants, and 1033 for `BLUETOOTH_SUCCESS`. Subscribers that compare against these numbers probably should move to the constants too, and I still need to look at them. The order of the two success posts stays the same, and so does the null check on `bluetoothDevice` before saving the address. A useful test asserts that each constant equals its former literal, and that a failed and a successful connection emit the same code sequence as before.